If someone taps the spread button on the "我要推广" screen before any poster ads have loaded, the app crashes. The share flow reads an ad that does not exist yet. A tap made that early should do nothing: no share window opens, and there is no crash.

In onClick, when spreadBtn is clicked, the code builds a UmengShareWindow and shows it at the bottom of sparedLayout. It then builds a ShareBean, works out Position, and calls model.getAdInfos().get(Position). If Position can't be computed, the catch sets it to 0. A comment already admits that get(0) throws when the list is empty. So a tap that comes in before the ads load crashes after the window has already been put on screen. I'll check model.getAdInfos().isEmpty() at the very start of the spreadBtn branch and return straight away. Making the check the first thing means no half-opened share window is left behind. That is better than guarding only the get call, or falling back to a default share path, because there is nothing real to share yet.

The stale comment should lose its empty-list sentence, since the guard now covers that case. The note about a null or empty image link keeping the ShareBean's default share path stays. I'm not handling a non-empty list where Position is out of range. The test should open the activity, call spreadBtn.performClick() before the poster data arrives, and assert that umengShareWindow is still null.